The encoder for event overrides works on types whose names suggest a privacy context and a product-ID origin. That collides with the real privacy context that logged events carry. The override encoder should operate on clearly named override types, with unchanged output.

Right now EventOverrideEncoder casts its value to PrivacyContextHolder and then to PrivacyHolderBase to reach a privacyContext field of type PrivacyContext. It writes that field under privacyContextKey, then writes ProductIdOrigin.EVENT_OVERRIDE under productIdOriginKey. The PrivacyContext name is being given to the event's own context, which wraps the request ProductInfo and is what PrequestEncoder now casts to. Leaving the override path on PrivacyContext would conflate two unrelated concepts, so the override side moves to its own names: EventOverride, its info field of type OverrideInfo, and OverrideType.EVENT_OVERRIDE.

I cast straight to EventOverride and read holder.info, so there is no interface-then-base double cast. This is the same simplification SessionEventEncoder gets. The two keys and their write order stay as they are, so the encoded output should be unchanged. Every producer of overrides, and every place that registers this encoder, probably needs updating to the new types, and I still need to check those. A test should encode an override and assert two things: its info is written under privacyContextKey, and EVENT_OVERRIDE is written under productIdOriginKey, in that order.